The shape-properties parser for "spPr" still runs on the older container-parser framework, with its own parse context and exception type, while the handlers it dispatches to and its sibling container parsers are being moved onto the single shared element-handler base. Because of the split, "spPr" cannot be driven cleanly by the same parser context as its children. I want it on the shared base so the whole drawing-properties subtree runs through one framework. What it produces must not change: the same FillContainer, children in document order, the same skipped elements, and the listener called once at close.

Today ShapePropertiesParser extends ContainerElementParser. It overrides finish(ParseContext) to call the listener once with shapeProps after the base finish, and readAttributes(name, attrs, ParseContext) to look up bwMode without a prefix. Its startChild resolves each child's local name with getLocalName against the namespace that the context returns for id -1000. It then pushes a dedicated parser for xfrm, prstGeom, noFill, solidFill, gradFill, blipFill, pattFill and ln, and calls context.skipElement() for custGeom, grpFill, effectLst, effectDag and anything else. Every one of these signatures is tied to ParseContext, and finish and readAttributes are also tied to ParseException2.

The problem is the mismatch with the rest of the subtree. LineHandler, DiagramHandler and TableCellMarginsParser are moving onto ElementHandler3, which uses XmlParserBase and ParseException3. That base exposes onStart, startElement and onClose, uses stripPrefix for name resolution and handleStart to hand control to a child. A parent left on the old framework would have to push child handlers built for the other one. So the fix is to move this class onto the same base, not to write an adapter between the two context types. An adapter would keep both frameworks alive, and the sibling classes already show the target shape.

The move is a one-to-one mapping. finish becomes onClose, and it has to be public, because the base declares it public and an override cannot narrow it. readAttributes becomes onStart, startChild becomes startElement, getLocalName becomes stripPrefix, and pushParser becomes handleStart. The parameter type changes to XmlParserBase, and the thrown type of onClose and onStart changes to ParseException3. The body of each branch stays the same. It is the same name comparisons in the same order, with the same child parsers constructed with this as listener, and the same skipElement calls.

I need to keep a few behaviours intact. The listener has to run after super.onClose, so that every child has already appended to shapeProps before it is handed over, as it does today after super.finish. Child resolution must still use findNamespaceById(-1000) rather than the context default, so an element in another namespace still falls through to the skip. bwMode stays unprefixed. The skipped group (custGeom, grpFill, effectLst, effectDag and the final else) still contributes nothing. I also need to check that stripPrefix behaves like the old getLocalName when the registered prefix is missing or the name has no prefix. I am assuming that, not confirming it.

Other things have to line up. Every child handler this class passes to handleStart has to be an ElementHandler3 by now: TransformParser, PresetGeometryHandler, NoFillHandler, SolidFillParser, GradFillHandler, BlipFillElement, PattFillParser and LineHandler. LineHandler clearly is, and the others still need a look. Whoever creates ShapePropertiesParser probably still calls it through the old entry point and must switch to handleStart on its side. The old ParseContext-based calls elsewhere need to go too, or the build will fail.

A test should feed an "spPr" holding xfrm, prstGeom, a fill and ln, mixed with custGeom and effectLst, in the expected namespace. It should assert that the FillContainer holds exactly the recognised children in document order and that the listener fires exactly once, at close. A second case should put a fill element in a different namespace and check that it is skipped. A third should check that bwMode is still read from an unprefixed attribute.